The view models configure paging through an opaque `g.e` type whose builder calls (`b`, `c`, `e`, `d`, `a`) reveal nothing about what each number means. The paging setup should use the real androidx paging API so the placeholders, initial load, prefetch and page size settings read clearly and are maintainable.

In PeripheralViewModel, `pagedListConfig` is built by `new g.e.a().b(true).c(10).e(10).d(20).a()`. Most of the neighbouring view models use the same chain, so a reader cannot tell which call sets page size and which sets the prefetch distance. I am switching to `PagedList.Config` and its `Builder`, with `setEnablePlaceholders(true)`, `setInitialLoadSizeHint(10)`, `setPrefetchDistance(10)`, `setPageSize(20)` and `build()`. The mapping pairs `b` with placeholders, `c` with the initial load hint, `e` with prefetch and `d` with page size. I need to apply it the same way in every file so the behaviour stays the same, in particular the ordering in PeopleViewModel, where `setEnablePlaceholders(false)` follows `setEnablePlaceholders(true)` and therefore wins.

I am keeping the field's declaration position and its doc comment in this file. I am not touching the `com.microsoft.clarity.u3.e` import here; it still needs a look separately. The activities that cast the observed result to `g<...>` have to cast to `PagedList<...>` so the adapters' `submitList` calls still compile. A test should check that the config values match the old ones: placeholders on, initial load 10, prefetch 10, page size 20.